Several accessors on the measurement instance, and one method on its event-name formatter, have names that don't say what they do. The formatter's generic "format" reads as if it could handle any value. Related accessors are named after a screen name or a "stored" consent when they actually read the database or the consent settings. This makes the log-and-bundle path and the service callables hard to read and easy to misuse. I want the names to state their purpose. Logging output, return values and failure handling must behave exactly as before.

In the log-and-bundle method, the event name goes through the formatter's plain `format` method in four places. One is the verbose "Log and bundle. event" message at the start. Two are the error messages in the InterruptedException and ExecutionException handlers, which also wrap the appId with `AnalyticsLogger.wrapSensitive` and then return null. The last is the closing verbose message, which logs the bundle size and the elapsed milliseconds. The name `format` doesn't say that it formats event names. The formatter probably also handles parameter or property names, so a caller can't tell which mapping applies.

I'm giving the formatter's method an explicit event-name meaning and updating all four calls here to match. I'm renaming rather than adding a second method beside the old one, so there is one obvious way to format an event name. The same cleanup touches the callables that use the measurement instance. `getStoredConsent` becomes `getConsentSettings`. `getStore().fetch` becomes `getDatabase().fetch`. The odd `getCurrentScreenName().queryProperties` becomes `getDatabase().query`. The app instance id task switches from `checkNotNull` to `checkNotNullRef`, matching what this method already uses. Every other caller of the renamed members across the project still needs a look, so nothing is left on an old name.

The behaviour has to stay exactly the same. The millisecond flooring of the nanosecond clock is untouched. On failure the method still returns null, and on success it still returns the bundle or an empty array, which callers must tell apart. A test should check two things. First, that the start, processed and failure log lines produce the same formatted event name as before. Second, that an interrupted or failed future still yields null while a successful empty result yields a zero-length array.